The article comments UI file also holds the analytics job that logs how long a typed comment is. Because of that, the Compose UI code depends on analytics and session lookup. I want that typing-analytics logic moved out of the UI file so the UI stays about presentation. The logging must behave exactly as it does now, and the fragment must start it the same way through `DebouncedLoadJob`.

Today `DebouncedLoadJob` sits at the bottom of the comments UI file, after `CommentReplyButton`. It returns a suspend `CoroutineScope` lambda that the fragment runs as a LaunchedEffect. The lambda skips the first emission of `standaloneReplyText` with `drop(1)` and debounces by 250 ms. It then sends only `text_length`, never the text, under the event name built from `getTitle()` plus `.comment_text_changed`, using `analyticsFor(UserSessionLookup.requireUserSession(fragment))`. This is the only reason the file imports `analyticsFor`, `UserSessionLookup`, `debounce` and `drop`.

I move it into its own file in `app.comments` and keep the `DebouncedLoadJob(fragment)` name and return type, so the LaunchedEffect call barely changes. Callers probably need an import pointing to the new package, which I still have to check. Inside the new file I split the work into a suspend extension on `ArticleCommentsFragment` and a small private property that applies `drop(1)`, so each step reads clearly. I keep `debounce(250L)`, the length-only payload and the event name exactly as they are. I also still need to confirm that `standaloneReplyText` and `getTitle()` are visible from the new package. In the UI file I drop the four imports that are no longer used. I keep `CoroutineScope`, which the remaining code probably still uses.

A test should pin three things. The initial empty value logs nothing. A burst of keystrokes closer together than 250 ms yields a single event carrying the final length. The event name keeps the title prefix.